Dialogs in the editor screens are opened through a shared DialogManager helper whose methods take long lists of positional arguments. Examples are the delete-clip confirmation in the video fragment and the delete-audio confirmation in the music layout. Each call site should build and show its dialog directly, so the dialog setup is readable where it happens and these screens no longer depend on DialogManager.

In EditVideoFragment, the delete listener on videoTransitionAdapter calls DialogManager.showDeleteVideoClip with the activity, the Album_dialog_noAnimation style and a DeleteVideoClip.ConfirmStatus. That helper probably just constructs and shows the dialog, but the indirection hides what is going on. Inline, I construct DeleteVideoClip with the same activity and style, attach the existing ConfirmStatus through setmConfirmStatus, and call show() once the listener is set. I leave the confirmSucess body alone, including the guard that keeps the last clip and the changeVideoSize call, so deletion behaves exactly as before. The DialogManager import then goes. I still need to check that the helper did nothing beyond construct, set and show, such as a cancelable flag.

MusicLayout's delete-audio call used a positional signature, including a null and two -1 values. In its place I use DefaultIosDialogWithColor.Builder with named setters for content, callback, texts and colors, then onCreate().show(). I need to confirm that the null argument had no builder counterpart that needs setting. Other DialogManager callers still need a look before deciding whether the class can go. A test should show that confirming deletes the clip or audio and that cancel does nothing.